The list adapters name their view holder inconsistently. Some use ItemViewHolder from the adapter package, and others import BaseListAdapter and BaseViewHolder from an x3 package. The date-filter adapter should agree with the rest of the code on one holder type, BaseViewHolder in the adapter package. Its attach, recycle and selection-icon handling should then line up with the base class callbacks and keep working as before.

FilterByDateAdapter extends BaseListAdapter<HiddenFileItem> from the adapter package, but it writes its holder type as ItemViewHolder in refreshSelectionIcon, onViewAttachedToWindow, onViewRecycled and updateSelectionIcon. The other adapters are moving to BaseViewHolder in the adapter package. If BaseListAdapter's callbacks use that type, the @Override methods here stop matching their signatures and fail to compile, so all four have to move together. I only need holder.getBinding() and getBindingAdapterPosition() from the type. I'll check that BaseViewHolder exposes both, and in particular that getBinding() still returns a ViewBinding. The method bodies themselves don't change. refreshSelectionIcon keeps its early return when the position is below zero, and onViewRecycled keeps cancelling pending image loads.

I could keep ItemViewHolder and add overloads that adapt between the two types, but that keeps two holder names alive for the same thing. A straight rename is simpler. I also need to look for any other caller inside this file, such as the click handlers, that still names ItemViewHolder. A useful test would bind a few HiddenFileItem rows, attach and recycle them, and confirm the selection icon state updates and no cast errors appear.